The meeting timer fragment has names that say the wrong thing. The progress-bar update method takes whole seconds left, as its own doc comment says, yet its parameter is called `millisRemaining`. That invites someone to pass milliseconds or to rescale the 600/300 thresholds by mistake. The vibration local still uses an `m` prefix that is meant for fields. The status-fragment method takes a flag called `dayIsOver`, although it really means the meeting has ended. Please rename these so each name matches what it holds, with no change in behaviour.

Today `updateProgress(int millisRemaining)` compares its argument against 600 and 300. It computes the first bar as `(meetingSeconds - (millisRemaining - 600)) / meetingSeconds`, where `meetingSeconds` comes from `totalDuration` in milliseconds, less 600000, divided by 1000. The second and third bars come from `(600 - x) / 300` and `(300 - x) / 300`. The doc comment above the method says it receives whole seconds left, as passed by `updateCountdown`. The inline examples (900 s left, 450 s left) also work in seconds. So every piece of arithmetic treats the value as seconds, and only the parameter name says milliseconds. That mismatch is the whole problem. A reader who trusts the name might multiply the thresholds by 1000 or feed in raw millisecond values, and the bars would break.

I am renaming the parameter to `secondsRemaining` and not changing the unit the method accepts. The other way, switching the method to take milliseconds and rewriting the thresholds, would mean touching `updateCountdown` and every constant. That risks off-by-rounding changes in how the bars move, and it gains nothing, because the caller already produces seconds. Keeping the unit and fixing the name makes the comment, the examples and the code agree with the least movement.

While I'm in this file, two smaller names are worth fixing. In the vibration block, the local `Vibrator mVibrator` uses the member-field prefix even though it is a local. I'll call it `vibrator`. The API 26 branch with `VibrationEffect.createOneShot(500, ...)` and the older `vibrate(500)` call stay exactly as they are. `showStatusFragment(boolean dayIsOver)` is documented as showing the dismiss fragment when the meeting has ended. Its parameter becomes `meetingEnded`, so the flag reads the same as the comment. It still picks `JoScriptDismissFragment` for true and `JoScriptPopupFragment` otherwise.

The edge cases in `updateProgress` must keep their current behaviour under the new name. Strictly greater than 600 goes to the first bar. Values from 301 through 600 go to the second. A negative value returns early and leaves the bars alone, because overtime is drawn elsewhere. Zero through 300 fills the third bar, reaching 100% at zero. The rename doesn't touch these comparisons, but I'll read each branch after editing to be sure every occurrence was replaced and nothing still refers to the old name. A missed one would not compile, so the build catches most of it.

No other files are changing. I should check whether `showStatusFragment` is called with a named argument anywhere, or through a wrapper whose naming assumes "day". I should also confirm what `updateCountdown` actually passes to `updateProgress` and that it really is seconds. If it turns out to pass milliseconds, this rename would be hiding a real bug, not fixing a label. From the comment and the maths it is probably seconds, but I want to verify that and not assume it.

A test should pin down the bar values for a few known inputs in seconds. With a `totalDuration` of 1,800,000 ms, 900 seconds left should give about 75 on the first bar. 450 seconds left should give 50 on the second bar. Zero should give 100 on the third bar. A negative input should leave all bars unchanged. If someone later misreads the unit again, those fixed points will fail right away.